The xstm-to-JSON helper in AgreementUtil calls its input "xstmInfo" in the signature, the Javadoc and the debug logs. The cloud field it receives is called "xstm", so the mismatch is confusing when reading the code or grepping logs. Use the field's own name consistently throughout, with no change in behaviour.

Today generateXSTMJSON takes a String named xstmInfo. It logs it, and if TextUtils.isEmpty says it is non-empty, it logs it again and returns JSON_PREFIX concatenated with the raw value. Otherwise it warns and returns an empty string. The Javadoc describes the parameter as the xstm field value returned from the cloud, yet the identifier and the log text say "xstmInfo". That makes the code and the logs harder to match against the field the cloud actually sends. I am renaming the parameter to xstm and updating the @param and @return text and the two debug messages to "xstm = ". I am choosing a pure rename over any restructuring because nothing about the logic is wrong.

Edge cases stay as they are. Null and empty input still yield "", and the value is still prefixed without parsing or validation, as the existing comment says. Java callers pass arguments by position, so they are unaffected. Only the log text changes, so anything that filters logs on "xstmInfo =" probably needs a look. A test should pin down that a non-empty input returns JSON_PREFIX plus that exact input, and that null or empty returns "".